The canvas screen's "show as text" callback is named onViewText and has no doc comment, unlike its neighbour onOpenFile. Its name does not match the "open as code" wording the app probably uses for this action elsewhere. The parameter should get a consistent name and a short note on what it does. Behaviour should stay the same.

Right now CanvasScreen takes onViewText: () -> Unit and uses it in two places. It goes to canvasActions, where an IconButton with the Description icon and the view_as_text label calls it. It also backs the TextButton in the error area, which shows only when doc is not null and doc.error is not "not-found". The only problem is the name. The app probably calls this action "open as code" in other screens, and onOpenFile next to it has a KDoc line while this one has none. I'm renaming the parameter to onOpenAsCode and giving it the comment "Shows the canvas file as text." canvasActions gets the same rename, so the whole chain reads the same way.

I'm keeping the view_as_text string, the icon and the not-found condition exactly as they are, so users see nothing different. Every caller that passes onViewText by name will break at compile time. I still need to find the navigation code that builds CanvasScreen and update it. No test needs to change its expectations. A test should only check that both buttons still call the callback and that the text button stays hidden for "not-found".